When the live-station end alarm fires while a product detail screen sits on top of the product list, the banner stays visible on the list underneath. The user then returns to a list that still advertises an ended live station. The end alarm should hide the banner on every screen in the back stack, not just the one currently on top.

The test brings the detail screen to the foreground and pauses it, then checks that the receivers are registered only while resumed. After resume, it fires end_live_station_alarm and checks that only start_live_station_alarm is still scheduled. It then asserts that the banner is still shown. So today, the end broadcast reaches only the resumed activity. The product list behind it is paused, its receiver is probably unregistered, and it misses the event. It only hides the banner if a later end alarm arrives while it is resumed.

I want the product list to come back with the banner already hidden. Rather than registering receivers while paused, I will probably keep the ended state somewhere shared, and have the list check it when it resumes. This keeps the receive-only-while-resumed rule that the test already checks through the action count. The test should assert that the banner is hidden right after the end alarm. After both back presses it should still be hidden, and a repeated end alarm should not bring it back.